The save/resume tests, the game class and the resume listener call their libraries through short, unclear names. The state machines, the entity arrays, the component lookups and the FlatBuffers builder all appear as calls like a(), b(4) and c(7) on types such as a_2. Nobody can tell what a test asserts without reading the library internals, and the code cannot be built against the standard gdx-ai, Ashley and FlatBuffers artifacts. The code should call these libraries by their public names, and the tests should check exactly the same behaviour as before.

The save/resume tests currently drive the game through calls whose meaning has to be inferred from context. `game.playStateMachine.a()` reads the current screen state and `a(ScreenState.PLAY)` switches state. `stateStore.a.size` and `stateStore.a(i)` index the player's barrier entities. `StrokeBuilder.LOG.a(entity)` fetches a component. A builder of type `com.b.a.a_2` assembles a small table with `a`, `b` and `c`. The tests only make sense if you already know which library call each letter stands for.

The game class is moving its fields to real library types. `playStateMachine`, `loadStateMachine` and `transitionMachine` become `com.badlogic.gdx.ai.fsm.DefaultStateMachine`, and the tween fields become the tween engine's `Tween`, `TweenManager` and `TweenCallback`. Once that happens the short method names no longer resolve, so every caller has to switch as well. For the state machine that means `getCurrentState()`, `changeState(...)` and, in the resume listener, `getPreviousState()`. The listener reads the previous state before it changes to PLAY. That order matters for the intro check, and the renaming must not disturb it.

For the barrier store I am using `stateStore.array.size` and `stateStore.get(i)`, which probably means it is an Ashley `ImmutableArray`. I still need to confirm the field type on `GameStateWriter` so both the listener's clearing loop and the test's `barriers()` helper compile against it. Component lookups such as `StrokeBuilder.LOG` and the level-reflector accessor become `get(...)`, which is what I'd expect from a `ComponentMapper` or a similar container. I'll check each of those declarations rather than assume. `LevelsTest` uses the same accessors, plus `EffectSystem.log`, `SceneCache.log` and `Rope.log`, and `timeline.getCurrentState()` on the stroke, so it moves in the same step.

The FlatBuffers part needs the most care, because the byte layout is what the resume code parses. The test helper builds a table the same way as before, only named: `new FlatBufferBuilder()`, `init(fb.bb)`, `startObject(4)`, `addInt(level)`, and `endObject()` passed as the offset into `GameStateWriter.writeLevelHeader` along with the block type. I am keeping the arguments identical, including the 4 passed to `startObject`, so the blocks produced are byte-for-byte what they were. I'm not restructuring this into a schema-generated helper. The tests deliberately hand-build odd blocks, such as a block written after a zero end marker, and they need that low-level control.

I could add thin wrapper methods with descriptive names and keep the old types underneath. That would leave two vocabularies in the codebase, and the field types would still not match the real libraries. Switching the declarations and all call sites together is cleaner. It is also the only approach that compiles once the game class changes. Other files still referencing the old names will need the same treatment, and the compiler will point them out.

No test behaviour should change. The assertions need to keep pinning the same things: PLAY after resume, the saved pattern number (5, then `i + 2` across the transition cases, 7 for the unknown-block case), 1 when the only level block follows the end marker, an identical sorted barrier description after resume, an empty barrier list when the save file is deleted, and the state sequence MEDITATE, COLLAPSE, EXPAND during transitions, with MENU_MAIN after back. If these all pass unchanged against the named API, the renaming has preserved both the save format and the state flow.